The invoice confirmation screens import a helper from androidx.core.app under the unclear name i_2. It should use the real class name NavUtils, so the failure path on back press is readable and matches the rest of the project's androidx usage.

In InvoiceAddManuallyConfirmationActivity, onBackPressed skips super. For SUCCESS_NEW and SUCCESS_EDIT it sends the user to the invoices tab of the main screen. For FAILED_NEW and FAILED_EDIT it calls i_2.e(this), which comes from an import of androidx.core.app.i_2. That name says nothing about what the call does, and the comment above the switch repeats it. I am renaming the reference to NavUtils in the import, the call and the comment. The call stays e(this), and the switch branches stay the same, so the behaviour should not change.

InvoicePayConfirmationActivity has the same import and a FAILED branch calling i_2.e, so it changes in step. Other files are moving to real package names too, though they keep the short aliases, for example the rxjava3 types in the BLIK P2P code. A compile check matters most, because NavUtils must resolve and expose e. A test could press back in each failed state and check the screen leaves the way it did before.